The component getters in the app's dependency graph have names that don't match what they return. getTrial hands back the consent host, getAdManager returns the purchase manager, getPurchaseRepo returns the ad helper, and so on. Callers like MainActivity read misleadingly, and that invites wiring mistakes. The getters and their backing fields should be named for what they provide, with no change in behaviour.

Right now MainActivity builds its AdsComponent from appComponent.getPurchaseRepo().adManager. It gets its ConsentHost from getTrial(), and it casts getTrial() to ConsentHelper for SessionModelImpl. Its PurchasesComponent comes from getAdManager(). Each of these works, but the names point at the wrong concept. The AppComponent interface even carries a comment admitting that getter names don't match their return types. Nothing behaves incorrectly.

I'm renaming at the interface level: getAdHelper, getConsentHost, getPurchaseManager, getPitchConfig, getSoundPlayer, getTunerRepository and getPermissionsHelper. I'm not adding aliases on top of the old names, because keeping both would preserve the confusion. The rename has to reach every implementer, which means DefaultAppComponent with its fields, ActivityComponentImpl and TuningComponent. Any other callers probably still need a look. In MainActivity only the call sites change. The ConsentHelper cast and the .adManager property on AdHelper stay as they are. getDetails and getState keep their names, and the interface comment drops its caveat but still records that they share one PurchaseManager instance. A test can check that getPurchaseManager, getDetails and getState return the same object, and that getConsentHost still casts to ConsentHelper.